The Robolectric tests for the main screen each carry their own copy of the same setup. Every one starts a local HTTP server for fake news pages, resets the same app settings, starts `MainActivity` with the speech engine reporting ready, and runs the main looper until a condition holds. The copies are already drifting apart, and settings that persist for the whole test run can leak from one test into the next. I want the main screen tests to share one setup, so each test states only what differs for it and all tests start from the same known settings.

Today `MainActivityTest.setUp` does four things itself. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port. It routes "/sub1" to the second story and everything else to the home page. It builds `homeUrl` from the bound port. Then it writes a long list of `AppConfig` fields. Its `start()` builds `MainActivity`, fires the last `ShadowTextToSpeech` instance's init listener with `SUCCESS`, and drives the controller through `start`, `postCreate`, `resume` and `visible`. Its private `waitFor` sleeps 10 ms and idles the main looper, up to 2000 times, then asserts "timed out". `SystemCallersTest` and `AddWebsiteAndSaveTest` repeat nearly the same server, config reset, startup and looper handling, with small differences such as the current URL and whether speaking is on.

The root issue is that `AppConfig` is a singleton that lives for the whole test run. Each test class resets only the fields it happens to remember, so what a test sees depends on which tests ran before it. A setting like the tour guide or the theme, if not reset, can put a dialog or a different theme in front of the screen under test.

I am moving the shared pieces into one test helper in the `hien.newsvoicereader` package. Its constructor takes a function from request path to page HTML and serves the result as UTF-8 `text/html`, so each test keeps its own page content. It exposes `homeUrl` and `stop()`. `resetConfig()` sets every field the tests rely on and returns the config so callers can override fields. `startMain()` performs the speech-ready startup and returns the controller. `waitFor` and `idle` become static imports. I considered a JUnit base class or rule, but a plain helper fits better. The three classes span two packages and do different extra setup, and composition lets each keep its own `@Before` and `@After` without an inheritance chain.

Order matters here. `resetConfig()` sets `isSpeaking` to false, so `MainActivityTest` must call `setIsSpeaking(true)` after the reset, not before. The same applies to `setCanGetSubLinks(true)`, `setshouldDislayPromptInstallAppNoAdsDialog(false)`, clearing `getBackUrls()` and `SubLinksQueueManager.removeAllSubLinks()`, which stay local to this test. Adopting the shared reset also means `MainActivityTest` now switches off the tour guide and sets the "NVR -> Theme" int to 1, neither of which it set before. That should only make its start more predictable, but I want to check that no assertion depended on the old behaviour. The "/sub1" routing moves into the lambda unchanged.

In this file, the imports for `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets`, `Locale`, `BooleanSupplier`, `Robolectric`, `TextToSpeech` and `ShadowTextToSpeech` go away. `LocalNewsSite` and the static `waitFor` come in. `start()` shrinks to storing the controller from `startMain()` and returning its activity, and `tearDown` calls `site.stop()`. `SystemCallersTest` and `AddWebsiteAndSaveTest` switch over the same way, each overriding only its own fields, for example `currentUrl` pointing at "sub". The helper's `waitFor` should keep the same polling and timeout so existing waits behave as before, and I need to confirm it still fails with a clear message.

No new test is needed, because the helper is proven by the existing tests continuing to pass. They should still pin down the same behaviour: the home page text reaches the read-text adapter, the sub-link is followed and spoken, and dialogs and checkboxes behave as before. I will also run the classes in different orders to confirm that the full reset stops settings leaking between tests.